In PrivacyTextView, the agreement text's font size is set with a bare 0 as the unit argument. A reader cannot easily tell that the size is in raw pixels. The call should state its unit explicitly, keeping exactly the same rendered size, so the code is easier to read and review.

In initAgreementText, contentText (a ContentClickableTextView) gets its size from setTextSize(0, textSize). The first argument is a TypedValue unit code, and 0 happens to be the code for pixels. So textSize is applied as an absolute pixel value. It is probably already converted from a dimension resource or attribute, and that conversion still needs checking. The behaviour is correct, but the magic number hides the intent. A later reader might "fix" it to the one-argument setTextSize. That overload treats the value as sp and would rescale already-scaled pixels.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX and import android.util.TypedValue. Switching to COMPLEX_UNIT_SP or DIP would change the rendering, so that is out. Because the constant equals the old literal, the behaviour stays identical and no other code needs to change. A test, if any, should only confirm that contentText.getTextSize() equals textSize in pixels.